Every activity, fragment and test in the app still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(AdView)` and `(RecyclerView)`. With the current support library these casts are redundant, and lint and the IDE flag them everywhere. Please clean them up across the codebase so the view lookups read plainly and the warnings go away. Behaviour must not change.

In WorldSpecial's onCreate, the toolbar, the AdView and the home RecyclerView are each fetched with findViewById and then cast to their field or local type. The same pattern appears in AbrajTable, HtmlFiles, BorjakElyoom, BorjakDayChinese, MainActivity, the Garbi fragment and the tests. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. Their only effect is the redundant-cast warnings.

I'm dropping each cast in place rather than adding typed helper wrappers or switching to view binding. Either alternative would mean restructuring every screen for no behavioural gain. Inference works here because every call site assigns to a declared variable or field. Where a result is used inline as a method-call receiver, as in the tests' `((TextView) TestSupport.row(...))`, the cast must stay. Also worth checking that the compile SDK and AppCompat versions actually provide the generic signature. Nothing should behave differently at runtime. The existing Robolectric tests in MainActivityTest and PagesTest already look up the toolbar, pager, lists and image, so those same tests should compile and pass.